CampaignTaskItem overrides the Groupie item callbacks under single-letter names (d, e, f), so the list item never binds its ThreeTextBinding, reports its layout or creates its view binding through the library's real hooks. It should render campaign tasks correctly using the proper Groupie entry points.

The class extends Groupie's viewbinding BindableItem, but its overrides are named d, e and f. The library calls bind(binding, position), getLayout() and initializeViewBinding(view). With the current names, nothing the library calls reaches our code. Our cast to ThreeTextBinding, our return of R.layout.item_campaign_task and our view-binding setup all go unused. I rename the three methods to the library's names and give bind the extra int position parameter its signature needs. I considered adding thin bridge methods that forward to d, e and f, but that keeps the unclear names around and doubles the surface for no benefit.

The bodies stay as they are: the casts, the checkNotNullParameter calls and the layout id. Other callers that invoke d, e or f directly probably need to be renamed too, and I still need to check. A test should inflate the item. It should confirm that getLayout returns item_campaign_task, that initializeViewBinding yields a ThreeTextBinding, and that bind fills the title line in compact mode.